In the vote editor, option rows accumulate text watchers each time a recycled view is rebound. Typing in one option can then change other options, or an option's stored name can be overwritten when a recycled row has its text set. Each option field should update only the option it currently shows, however often rows are recycled while scrolling or adding options.

In the option branch of onBindViewHolder, the adapter builds a fresh anonymous TextWatcher on every bind. It calls removeTextChangedListener with that new instance before setText, and then adds it. Removing an object that was never registered does nothing, so the watcher from the earlier bind stays attached to the recycled EditText. That old watcher still refers to the option it was bound to, so the setText call and any later typing fire it too. Each rebind adds one more watcher, and edits spread to the wrong VoteDO.voteOption entries.

The fix is for each OptionHolder to remember the watcher it last attached. On rebind I remove that stored watcher, set the text, add the new one and store it. An alternative is a single watcher per holder that looks up the current position. That needs a bigger rewrite of the watcher body, and the position lookup can go stale, so I keep the per-bind watcher. On a holder's first bind the stored field is null. Passing null to removeTextChangedListener should be harmless, but that is worth a quick check. No other code needs to change. A test should rebind one holder to several positions, then type into it and assert that only the currently bound option changes and that earlier options keep their names.